In the update-install path of AppUpdates, the local variable holding the staged archive's package info is named in snake_case. That clashes with the camelCase used everywhere else in the class. Rename it to match the project's Java naming so the verification block reads consistently, with behaviour unchanged.

After the digest check, the code asks the PackageManager for archive info on the staged file and stores it in staged_info. The condition then checks four things: that the info is non-null, that its packageName matches the activity's package, that versionCode equals expectedVersion, and that the rename to target succeeds. Any failure throws the IOException. The only problem is the name. Underscores in a local variable stand out in a Java class whose other locals (expectedDigest, expectedVersion, staged, target) are camelCase. I'm renaming it to stagedInfo rather than something like archiveInfo because it pairs naturally with the staged file it describes.

The rename touches only the declaration and the three uses in the condition. The variable is method-local, so nothing outside this block refers to it. The short-circuit order stays as it is. The null check still comes first, and renameTo still runs only when every earlier check passes, so the comment's guarantee about moving to APK_FILE holds. No new test is needed. Existing tests of the update verification should pass untouched, and a compile is enough to confirm the rename is complete.